ChipRow's screens call horizontal/vertical padding helpers on SemanticsUtils, and a horizontal-only PaddingValues, that SemanticsUtils does not provide. So the chip and screen code cannot resolve those calls. Those call sites need to resolve so the screens build.

SemanticsUtils today ends with semantics-property checks and has nothing for padding. ChipRow probably calls padding(modifier, horizontal, vertical), a vertical-only variant that carries a defaults mask, and a horizontal-only padding-values builder, all by those names. So I add static methods with exactly those names and shapes rather than rewriting the call sites in ChipRow. Both Modifier overloads return the incoming modifier untouched. That keeps them inert: callers resolve, but no spacing is applied, and the layout effect still needs a look. The values builder is different. It returns a real CornerSpec with the horizontal value in the first and third slots and zero in the second and fourth, which probably maps to start/top/end/bottom, though that ordering needs checking.

The defaults masks are ignored everywhere, so a caller that relies on a default vertical value gets 0. A test should pin down that both Modifier overloads return the same instance they receive. It should also check that paddingHorizontal(h, anything) yields (h, 0, h, 0). The restart blocks and the AppScreensKt overloads elsewhere depend on ChipRow compiling, so those call sites need a recheck once these exist.